SearchHistoryRepository's fetch methods hand results to callers as untyped values. fetchSuggestions, fetchHistory, fetchMindWordList and fetchSugWords each take a success callback of type (Any?) -> Unit and an error callback of type (String?) -> Unit. Every caller then has to cast the payload to the bean it expects and guard against a null message. A wrong cast fails only at runtime. Each method should state in its signature what it delivers: suggestions, search history, the mind-word list or reword data, plus a non-null error message. The parameter names should also follow the onError/onSuccess convention that the sibling repositories are moving to.

Today each fetch method in SearchHistoryRepository builds a flow, sends thrown exceptions to handleError, and sends the emitted result through handleResult with success and error lambdas. The success lambdas are typed (Any?) -> Unit. The request-building functions these methods use, such as HistoryFlow, MindWordListFlow and SugBodyFlow, emit AacResultBean<*>, so no data type flows into the callback. That is why callers get Any?. Loose names like map, sugBody and body add nothing either.

The other request builders are being narrowed to concrete types at the same time. HistoryFlow becomes AacResultBean<SearchAreaKeysBean>, MindWordListFlow becomes AacResultBean<ArrayList<String>>, and SugBodyFlow becomes AacResultBean<RewordForFxBean>. With those in place, I can type the callbacks directly. fetchHistory takes (SearchAreaKeysBean) -> Unit, fetchMindWordList takes (ArrayList<String>) -> Unit, and fetchSugWords takes (RewordForFxBean) -> Unit. fetchSuggestions, which combines MindWordFlow and SugWordFlow, delivers the suggestion result, so it gets (HomeSugBean) -> Unit. That assumes SugWordFlow yields a HomeSugBean, and I should confirm that in its declaration. Every error callback becomes (String) -> Unit. I am renaming the parameters to onError and onSuccess to match RankSearchRepository and SearchStoreLoader. In fetchSuggestions I am also renaming map to params2, which is a rather opaque name that I keep anyway, and sugBody to requestBody. I could keep Any? and cast in each view model, but that just moves the unchecked cast around. Typing the source is the point.

The combine logic stays the same. Null mind-word data still becomes an empty list on the suggestion bean. A failure in either request still goes to catch, so neither result is delivered. One edge case needs checking: handleResult in ResultHandler must accept a typed success callback and a non-null String error callback, and must never pass null data or a null message. The same goes for handleError. If handleResult is not generic yet, it has to become generic. Its handling of a null data field on an otherwise successful response needs a look, because a non-null HomeSugBean parameter cannot hold null.

Every caller of these four methods has to change. They currently pass named error/success lambdas, probably in a search view model, and those need the new names and can drop their casts. A test should pin down a few behaviours. fetchHistory's onSuccess should receive a SearchAreaKeysBean. fetchSuggestions should deliver a HomeSugBean whose mindWordList is empty when mind-word data is null. A failure in either combined request should reach onError with a non-null message and never call onSuccess.